Several note and folder fields, and one note method, are named for something other than what they do, and that makes the sync and save paths hard to follow. The field called a password check is really the value passed with the session password into key derivation. The "color" field holds the folder id. The "starred" flag marks deleted notes. The "decrypt" method produces the encrypted stored form. The title and body names are swapped against how the list displays them. These should be renamed to match their real meaning, and the comments should be corrected, with no change in behaviour.

Right now the unsynced-note loop in MainActivity looks up the folder with note.color. For a protected folder, it skips the note when there is no session password or the folder's passwordCheck is empty. It derives keys from currentPassword and passwordCheck and decrypts the attachment fields. It then copies the title, body, checklist and attachments, calls note.decrypt, saves the note and puts the copies back. The names tell the wrong story. passwordCheck is passed straight into CompatUtils.deriveKeys as the second argument, so it works as a salt, not a verifier. note.decrypt is what produces the stored form, so it is really encrypting. note.color is only ever used as a folder id. The NoteViewHolder comment already admits this.

My fix is a rename, not a rework. passwordCheck becomes salt, color becomes folderId, decrypt becomes encryptFields, starred becomes isDeleted, and title and body become text and heading. I also correct the comments that repeat the old meanings, such as the ClickHandler note about keeping "encrypted" contents, which are really the plain ones. I could wrap these fields in accessors or add explanatory comments instead. But the misleading names would still spread to every call site, so renaming the fields at their source is cleaner.

The folder cursor read in MainActivity needs care. The local variables are named noteCount, hint and passwordCheck, in that order, for columns 2, 3 and 4. The NoteFolder constructor really takes the index, the salt and then the hint. The values must still flow into the constructor in the same positions. Only the locals get renamed, to index, salt and hint, so that the comment about column order is true. The two MainActivity calls that start the worker thread pass folder.passwordCheck, and these switch to folder.salt. I keep the locals noteTitle and noteBody in the sync loop as they are. They now hold text and heading, and the save-and-restore order must stay exactly the same.

Other places have to follow. NotesAdapter binds heading into dateView and text into titleView, and it uses isDeleted to drop the title click listener and to choose thumbnail mode 0. NoteViewHolder and ClickHandler look up folders by folderId and read salt. The Note and NoteFolder classes, their database mapping and any other readers of these fields probably need the same rename, and that still needs a look across the project.

Tests should pin down that nothing moves. A folder built from a cursor must receive columns 2, 3 and 4 in the same constructor slots as before. After a protected note is saved through encryptFields, the in-memory note must keep its original text, heading, checklist and attachments. A deleted note must still show no title click handler. A protected folder with an empty salt or no session password must still skip the note.